The snap tag view that the snap-caption screen uses does nothing. Adding a caption shows nothing. Text and background colour changes are ignored. The view never reports holding any tag, so nothing can be removed. Double taps and long presses never reach the registered listener. Users need to add caption tags across the picture and see them in the chosen text and background colours. They should be able to drag tags around, and double-tap or long-press a tag to edit or act on it, the same way the other snap controls now behave.

Right now BestDragSnapView is a FrameLayout made of empty method bodies. addSnapView, changeTextColor, changeTextBgColor and setOnSnapListener all do nothing. containsTextView and removeTextView always return false. The OnSnapListener interface declares doubleTapSnap(TextView) and longPressSnap(), but nothing ever calls either one. Every caller gets a silent no-op, so the feature is simply missing. The neighbouring BestTagBarView is getting a real implementation at the same time: a keyboard button, a done button, and a listener for each. This view has to become real too for the tag flow to work end to end.

The state I need is small. I keep the current text colour and background colour as fields. Defaults are opaque white text on a translucent black background, which reads on any photo. The two change methods only update those fields, so new colours apply to tags added after the change. Existing tags keep their colours. That matches the method names, and callers can re-add a tag if they want it recoloured.

addSnapView builds a TextView from the text with the current colours. It is centred, 18sp, and padded by 8dp converted with the display density. I add it as a full-width, wrap-content child centred vertically, so a caption appears as a band across the middle of the picture. Since the tags are plain child views, containsTextView can be indexOfChild(textView) >= 0 with a null guard. removeTextView checks that first and returns whether it actually removed anything. I considered keeping a separate list of tags, but the child list already is that list, and a second one could drift out of sync.

For interaction, each tag gets its own touch listener that also extends GestureDetector.SimpleOnGestureListener. That gives one object per tag that knows which TextView it belongs to. On ACTION_MOVE I add the raw-coordinate delta since the last event to the view's translation. I use raw coordinates because getX/getY are relative to the view being moved and would jitter as it shifts. Every event, including the down, updates lastX and lastY, so a drag never jumps by the distance from the previous gesture. onDown returns true, though the detector reports double taps whatever onDown returns. onDoubleTap calls doubleTapSnap with this tag's TextView, and onLongPress calls longPressSnap. Both null-check the listener, since it may not be set yet. onTouch returns true so the tag keeps the whole gesture; I suppress the ClickableViewAccessibility lint because the tag isn't a click target.

Edge cases to keep in mind. Dragging a tag also feeds the detector, so a long press can still fire while the finger is still. A moving finger should cancel it. Removing a tag mid-gesture is harmless because each listener holds only its own view. The AttributeSet constructor stays as it is for XML inflation.

A test should pin down several things. addSnapView adds one child with the given text and current colours. Changing colours affects only tags added afterwards. containsTextView is false for null and for foreign views. removeTextView returns true once and then false. A double tap hands the same TextView to the listener, and a long press calls longPressSnap. Move events shift translation by the raw delta.